The episode-switch click listener that sends the first stream to VLC still relies on the old adapter-based media holder and the old link-extractor callback type. The quality-picking flow and details routing now live in the playback and quality packages, and the sibling MX Player and web-cast listeners are moving to the same shape. This listener needs to accept the quality picker's callback and find its context through the details-routing callback. Otherwise it no longer lines up with the rest of the playback flow.

Right now EpisodeSwitchClick stores a LinkExtractor.Callback. In its default branch it casts that callback to MediaLinksCallback, takes its MediaAdapter.ViewHolder, and reads the context through the odd this$0 field. It then calls ViewUtils.playInVlc with the first MediaSource2's url and the first episode of the first Season of the Media. The holder type it depends on is being replaced across the listener package.

In the neighbouring EpisodeOrMediaClick and MultiChoiceClick, the same kind of branch becomes a cast to QualitySelectionCallback, taking its `callback` field (a CheckoutHandler.DetailsRouterCallback), with the context read from `handler.context`. I'll follow that exactly here so all three listeners agree. I also considered keeping the old callback and adding an adapter shim, but then this one listener would be the odd one out. So I'll change the field type and the constructor parameter to QualityPicker.QualityCallback and swap the imports. Callers that build EpisodeSwitchClick will have to pass the new callback type, and each of those construction sites still needs checking.

The behaviour stays the same. The first-mode branch is not touched. The default branch still uses only `streams.get(0)` and the first season's first episode, so empty lists still throw, as the comment says. I'm not fixing that here. A test should build the listener with a QualitySelectionCallback wrapping a router callback whose handler has a known context. It should then check that the default mode hands that context, the first stream's url and the first episode to playInVlc, and that the dialog is hidden afterwards.